The component state persistence code that converts old user state files still depends on helpers with unclear names: a protobuf input call with a cryptic name, a debug logger, a separate monitoring logger, a date utility object, and an older scheduler interface. Other repositories in the app now use a common set of logging, scheduling, navigation-breadcrumb and reactive APIs, so this class is out of step with them and hard to read. It should use the same shared APIs while keeping its behaviour the same: conversion still runs in the background, is skipped for an empty or missing legacy file, and failures are still logged.

Right now `convertUserStateToSyncAttemptArrayIfNeeded` hands a block to `schedulerProvider.ioScheduler().execute`. It returns early when the legacy user state file has length zero, records a "convertUserState" entry through `Monitoring.logger()`, logs an info message through `DebugLogger`, and parses `UserState` from a stream wrapped by `p_2.h`, a name that tells a reader nothing. It then flattens the attempts from every component state, turns each numeric timestamp into a formatted string with `DateUtils.formatUnixTime`, and keeps the ones that convert as unsynced attempts. Elsewhere, a failed `syncAttempt` call is caught and passed to `DebugLogger.d`.

The problem is the mismatch. The other repositories now use `logging.AppLogger`, `schedulers.SchedulerProvider` with `io().scheduleDirect`, and `NavigationHolder.sharedNavigator?.setUserId` as the breadcrumb. This class still imports `scheduling.SchedulerProvider`, so it will probably stop compiling once the scheduler interface it receives is the shared one. I would rather use the same names everywhere than keep a second logging and monitoring path in this one class.

So I replace the stream wrapper with `CodedInputStream.newInstance` over the same `DataInputStream(FileInputStream(...))`. I switch the scheduling call to `io().scheduleDirect`, which means the early-exit label becomes `return@scheduleDirect`. The breadcrumb goes through the shared navigator's `setUserId`, as the content downloader and accounts code do. The log calls become `AppLogger.info` and `AppLogger.logError`, and the timestamp conversion calls the top-level `formatUnixTime`. I could have left in small wrapper objects that forward to the new APIs, but that would keep the unclear names around and put this class on a different path from its neighbours.

The conversion logic must not change. A file of length zero still skips everything, and because the navigator is nullable, the breadcrumb is still optional. A timestamp that `NumberParser.parseLongOrNull` rejects still becomes null and is dropped by `filterNotNull`. The sync failure path still falls through to storing the attempt as unsynced. I still need to confirm that `formatUnixTime` produces exactly the same string format as the old `DateUtils` helper, and that `AppLogger.logError` accepts a bare throwable.

Tests should cover the following. Writing a legacy `UserState` file with several component states gives one unsynced attempt per attempt that has a parseable timestamp, each timestamp formatted as before. An attempt with a non-numeric timestamp is left out. An empty or missing file makes no conversion and records no breadcrumb. Running the work on a trampoline-style scheduler keeps these tests deterministic.